The account and user managers expose the current uid, the block check and the login state under many different method names (getUserId, getUid, getLoginUid, isBusy, isOperationBlocked, isCommentForbidden, isLogin). Callers should all use one consistent set of names, so that every feature reads the same uid and the same forbidden state.

In SubscribeTextView the subscribe operation takes its uid from getAccountManager().getUserId(). onClick ignores the whole click, including the external listener, while getAccountManager().isBusy() returns true. Elsewhere the same facts go through getUid, getLoginUid, isOperationBlocked and isCommentForbidden. Each of those names suggests slightly different behavior, and nothing ties them together. I am moving every caller to one vocabulary: getCurrentUid for the uid and isForbidden for the block check. I am doing that rather than keeping a few aliases, because aliases would leave the question of which name is authoritative open.

Here the change is only the two call sites, and the behavior around them stays the same. A null uid still means no operation is built, and a forbidden state still swallows the click before statistics run. Callers in other files have to move too, for example FollowTextView, ImageDetailPagePresenter, ProtocolConverter and BdImgJsInteration. I still need to check that the replaced methods really returned the same value and that isBusy meant the same as isForbidden. A test should show that no subscribe operation is built when getCurrentUid is null, and that clicks are ignored while isForbidden is true.